The new-entry selection state class still compiles against helper packages and data-store names the rest of the app is moving away from: small utility classes for list copying and sizing, the old entry-table type, and the old folder-store field on a data record. Neighbouring form and table classes are being moved onto the current data-store types and plain Kotlin/JDK collection calls. This class needs the same treatment so the project builds without those helpers. The selection-query method also needs a clearer name. Behaviour must not change: selection info for keep-entry-open folders and the list of editable entry ids must come out the same.

Right now NewEntryState reads the folder info through dataRecord.folderStore.folderInfo. It takes entries from dataRecord.getEntries() as an EntryTable. It uses ListUtils.toList to snapshot the negative-id collection before indexOf, and CollectionUtils.copyOf(filtered) as the argument when it builds indexList. Those S4 helpers and the old store names are what tie the class to code being retired. The other classes in this move, like EntityFragment and the join manager, already swap the same kind of helpers for kotlin.collections.CollectionsKt calls or plain StringBuilder and string concatenation. So I follow that pattern and don't bring in a new wrapper.

Here is the plan. The entries type becomes RecordStore, which is what RecordFormFragment now imports too. The folder info comes from dataRecord.dataSource.folderInfo. ListUtils.toList(temp) becomes CollectionsKt.toList(temp), so indexOf still runs on a list copy and still gives -1 when the id is missing. For indexList, all the constructor needs is a capacity, so I pass filtered.size() and then add each row's slaveId in the loop. I'm not sure what copyOf handed to the constructor before. Sizing by filtered.size() makes it plain that the list starts empty and holds only slave ids.

Renaming hasSelection to isEntrySelected breaks every caller. RecordFormFragment keeps a selectedEntry field and is the most likely one, but I still need to search the project for all uses. The guard conditions stay as they are: info is only computed when idxAfterInsert is below zero, the record is non-null, folderInfo is non-null, and isKeepEntryOpen() is true. The method still returns insertIndex != 0. buildEntryIndexList still returns null when the record has no entries, and read-only rows are still filtered out.

A test should check that buildEntryIndexList returns the non-read-only slave ids in row order with nothing else in the list, and returns null when there is no entry store. It should also cover the example in the comment: five rows, two negative, the index being the second negative, which gives position 4 of 5. An index missing from the negatives should flow through as -1 into that arithmetic just as before. A non-keep-open folder or a non-negative index should still clear the info.